The Sanity filter input classes, such as the palette swatch filter, still wrap their criteria in our own `input.Field` type. The rest of the generated GraphQL layer uses Apollo's `Optional` for "value may be absent". I want these filters to expose Apollo's `Optional` type instead. Then they can be passed straight into Apollo operations with no translation layer, and there is one absent/present model in the codebase.

Today SanityImagePaletteSwatchFilter declares six final fields: _key, _type, background, foreground, title as Field<StringFilter> and population as Field<FloatFilter>. Its only constructor sets each to Field.Absent.INSTANCE. Since Field mirrors Apollo's Optional, with an Absent singleton, the cleanest fix is to swap the import to com.apollographql.apollo3.api.Optional. Each field's type then becomes Optional<…> and the constructor assigns Optional.Absent.INSTANCE. I keep the shape identical rather than adding an adapter that converts Field to Optional at call sites. An adapter would leave two parallel types alive.

This can't be done for one class alone. The sibling filters (dimensions, hotspot, metadata, palette, slug, youtube, and probably others) reference each other as nested types and have to move together. The class doc comment names Field.Absent.INSTANCE, so it needs updating too. The equals method still needs a look: if it compares fields by identity or relies on Field-specific API, it must work with Optional. Any remaining users of input.Field also need checking. A test should pin down that a freshly built filter has every field equal to Optional.Absent. It should also check that two default instances are still equal.